The VIP center has two problems. First, a whole-number total reduction such as "12" is not shown; the screen falls back to the balance instead, so members with round savings see the wrong figure. Whole numbers, and values with a trailing decimal point, should show as the reduction. Second, analytics page tracking can mismatch: if the member's "about to become VIP" state changes while the screen is open, the page end is logged under a different page name than the start. This corrupts the VipOpen/VipShow statistics.

In getTotalReduction the outer check is matches("\\d+(\\.\\d+)"), so the fraction group is required. "12" and "12." both fail and fall through to Balance. That also means the inner zero-fraction branch, whose comment says "12." becomes "12", can never see "12.". I want the outer pattern to be "\\d+(\\.\\d*)?", which makes the whole fraction optional and also allows a bare trailing dot. Now "12" passes the outer check. It fails the inner "\\d+(\\.[0]*)" because that pattern needs a dot, so it probably goes on to the branch that keeps the value as it is. "12." and "12.00" hit the inner check and are cut to "12". Non-numeric strings still fall through to Balance. I will update the comments to match.

For analytics, onResume and onPause each read isToBeVip on their own. The field comment says loadProfile or its callback sets it, so it can flip while the activity is resumed. onPause would then call onPageEnd for a page that was never started. Rather than trying to stop the flag from changing, I will record the value in a new private field at onResume and have onPause branch on that. This keeps each start/end pair on the same name. A flag that changes mid-session then takes effect at the next onResume.

Tests should check that getTotalReduction returns "12" for "12", "12." and "12.00", keeps "12.50" as is, and still uses Balance for non-numeric input. They should also check that flipping isToBeVip between onResume and onPause still ends the page name that was started.